The wallet fragments, starting with EvmWalletNftDetailFragment, extend a base class with an unclear one-letter name, `v`. Others extend a separately named binding base. They should all share one clearly named base fragment, so the screens are consistent and easier to read and maintain.

EvmWalletNftDetailFragment currently extends `v<zr5>` from com.walletconnect and passes its layout, R.layout.pn_fragment_wallet_nft_detail_evm, to that constructor. Nothing in the name `v` says what the class provides. Other fragments in the wallet UI inherit from `v` as well, and yet others use BaseBindingFragment. The result is two names for what is probably the same role: a fragment parameterised by its binding type and built from a layout id. Reading the code means working out each time what the parent actually is.

I'm pointing this fragment at com.zendetor.auth.ui.base.fragment.BaseFragment, keeping the zr5 type argument and the same layout argument. The swap only works if BaseFragment takes a layout id in the same positional way and exposes whatever members this class uses, such as its binding and lifecycle hooks. That still needs a look. The same swap has to happen in every subclass of `v` and BaseBindingFragment across the wallet, address-book and connect screens. Then a full build confirms nothing still refers to the old parents. A quick check that the NFT detail screen still inflates and binds is enough.